The map's layer toggle panel (menu item 1) is being redone as tabbed lists with checkable rows. This test still reaches into the old fragment's base-button fields to choose "Roads". It needs to pick the layer by its label in the new panel and still confirm that the map view switches to the WMTS layer.

Right now the test opens the panel through onOptionsItemSelected(new RoboMenuItem(1)). It casts the fragment tagged "layerToggle" to LayerToggleFragment and streams over its public baseButtons to click the one labelled "Roads". BaseMapActivity will now add a different fragment under that same tag. Its rows live in RecyclerViews inside tab child fragments, so the cast and the baseButtons field both stop working. BuiltInLayersTest has the same dependency, so rather than repeating the lookup in each test I put a shared helper in MapTestSupport. It idles the looper, walks the toggle fragment's child tabs as LayerListFragment, and lays out each RecyclerView at a fixed size so Robolectric creates its rows. It then returns the CheckedTextView whose text matches, or null.

In this test I swap the old lookup for the helper, click the row and idle, and drop the now-unused LayerToggleFragment import. A missing row would give null and then an NPE. That is acceptable here because the test should fail if "Roads" is missing. The assertion that getTiledMapLayer() is the added layer stays the same and is what pins the behaviour down.